The client and matter search tests do not check what happens when the user backs out of the filter screen while its delayed matter-number lookup is still pending. A late lookup that fires after the screen is gone could crash. The client test also never checks that a missing phone number is shown as "N/A". Both cases should be covered.

In the client search test, results are checked by name and by responsible person only. I want to also assert that the first row's phone field reads "N/A", so a client without a phone number shows a placeholder and not an empty field. The bigger gap is the filter screen. Its matter-number field on matter_num_et feeds a debounced lookup, probably through a handler or coroutine. If the user types and then presses back, that callback can still run against a detached fragment or a null binding. Neither test checks this today.

I'll write one small private helper for both tests. It idles the looper, types "MAT" into the AutoCompleteTextView, calls main.onBackPressed, and then advances the main looper by a second so the pending lookup fires. The client test reaches the filter by tapping filter_iv, and the matter test through its existing filter() step. The test passes if nothing throws. The fix itself likely goes in the filter fragment, which needs to cancel the lookup or guard it once its view is gone.